BrowserActivity has several local variables with vague or convention-breaking names. There is `object` for a URL-bar suggestion, `intent2` for an intent parsed from an intent:// link, and `new_r`/`new_g`/`new_b` in snake_case inside the color-darkness check. There is an upper-case `SEARCH` that looks like a constant but holds the user's chosen search engine, `mFirebaseAnalytics`, which uses a field prefix on a local, and `mt`/`i` for mailto handling. These make the class harder to read and review. Please give these locals clear, conventional camelCase names without changing any behavior.

This is a pure readability cleanup inside one activity. The locals in question are scattered across the URL-bar item click listener, the intent:// handling path, `isColorTooDark`, `searchTheWeb`, and the mailto branch of URL overriding. Each one is either meaningless (`object`, `i`, `mt`), numbered (`intent2`), in snake_case (`new_r`, `new_g`, `new_b`), or dressed up as something it isn't. `SEARCH` reads like a static constant but is fetched per call from `PreferenceManager.getSearchEngine()`. `mFirebaseAnalytics` carries the member-field prefix even though it's a method local.

I'll pick names that say what the value is. `suggestion` fits the item from `mSearchAdapter.getItem(position)`, and `parsedIntent` fits the result of `Intent.parseUri`. `weightedRed`, `weightedGreen` and `weightedBlue` fit the luminance-weighted channels. `searchEngine` fits the preference value, and `firebaseAnalytics` fits the local instance. `mailTo` and `emailIntent` fit the mailto pair. I'm not touching fields such as `location`, `mWebView` or `mSearchAdapter`, because renaming members has wider reach. This task is limited to locals.

The main risk is a rename that misses a use or captures something else. `SEARCH` is used inside an anonymous `onReady` callback, so it must stay `final`, and all four references there need updating: the null check, the Yahoo comparison, the portal comparison, and the concatenation. I also have to make sure `searchEngine` doesn't shadow a field or collide with another local in `searchTheWeb`. Likewise, `suggestion`, `parsedIntent` and `emailIntent` must not collide with names already in their enclosing scopes. `parsedIntent` in particular probably sits in a method that also has an `intent` from `getIntent()`, so a distinct name matters. The `final HistoryItem item` cast keeps its name and simply casts from `suggestion`.

In `isColorTooDark` the arithmetic has to stay exactly as it is. Red is multiplied by a float 0.3f, while green and blue are multiplied by double literals 0.59 and 0.11. Each result is masked with 0xff, the sum is masked again, expanded into a grey triplet, and compared with `< 0x727272`. I'm only renaming, not normalising those literals, since changing float to double could in principle shift a rounding result.

Nothing outside this file needs to change. All the renamed identifiers are method-local, so no other class can reference them. Analytics event keys and the search-term bundle values stay the same. The URLs built in `onReady` come from the same expressions with only the variable name swapped.

Because behavior is meant to be identical, the useful check is that the project compiles and existing behavior holds. If I add tests, `isColorTooDark` is the easy one to pin down. Black should report dark, white should not, and a few mid-grey values around the 0x72 threshold should land on the same side as before. For `searchTheWeb`, a test could check the generated URL in three cases. A null engine falls back to the portal URL with params and type. The portal engine produces the same portal URL. Any other engine, apart from the Yahoo partner URL (which also falls back to the portal URL), gets the encoded query appended. The mailto path should still hand `newEmailIntent` the parsed to, subject, body and cc.